The save-selections handler for profile questions no longer builds against the reworked question types. Its actions are now single shared instances that must be referenced explicitly. The commit action's constructor no longer accepts a named argument. The "has a selection" check is a property rather than a call. The profile store's forced-logout call has a different form. I want the handler brought in line with these types while keeping its current behaviour: onboarding submits, in-place dialog saves, routing between subjects and courses, error reporting, and forced logout should all work exactly as they do today.

SaveUserSelections is a `when` over the pending input. ForcedLogout asks the profile store to force a logout. A Submit with no current selection is rejected with a DataError carrying onboarding_error_one_selection_required, unless skipScreenDesired is set. Otherwise it dispatches UpdateSavedAndComplete or Commit with the skip flag. SubmitDialogChanges applies the same selection check before dispatching CommitDialogChanges. Commit saves the data and routes: STUDY_SUBJECTS moves on to STUDY_COURSES, STUDY_COURSES completes. It then dispatches ResetSelections, and only on success, because every failure returns early so the selections stay in place for a retry. CommitDialogChanges finishes straight away for subjects and NOT_SELECTED. For courses it saves through userRepository.updateProfileSelections, then records the previous choices and dispatches SaveInPlaceCompleted.

The handler breaks because of how it refers to the action types. It treats UpdateSavedAndComplete, ResetSelections, SaveInPlaceCompleted, UpdatePreviousSelectedChoices, CommitDialogChanges and SubmitDialogChanges as Kotlin objects, using the bare name as the value. These actions are now reached through a shared INSTANCE, and the new settings screen already sends SubmitDialogChanges.INSTANCE and CommitDialogChanges.INSTANCE. Commit is now built positionally, so the named skipScreenDesired argument has to become a plain positional one. The state exposes hasCurrentSelection as a property, so the call parentheses go. For ForcedLogout I switch from forceLogout(true) to clearAllDefault(). I still need to check that this clears the same data the old call with true did, because a forced logout that leaves profile data behind is the one place where a signature-only fix could quietly change behaviour.

I am not turning the actions back into Kotlin objects or adding bridging helpers in this file. The rest of the module has already moved to the INSTANCE form: the gated collector now reads viewModel.state, and the publishing coroutine works with ProfileQuestionAction. Matching that keeps the handler consistent with its neighbours. The routing, the DataError paths and the ordering of dispatches stay exactly as they are.

The `when` branch for SubmitDialogChanges now compares against SubmitDialogChanges.INSTANCE by equality, while the other branches use `is` type checks. That only works if every sender uses the shared instance. The settings screen does, but if anything constructs its own copy and the class does not define equals, the branch would silently not match. I want to look for other senders. The CommitDialogChanges branch stays a type check, so it is not affected. The skip-flag logic also has to keep its exact polarity. An empty selection is allowed only when the user asked to skip, and that condition must not flip when the call becomes a property read.

Alongside this, the collector's import of STUDY_COURSES moves to the StudyType enum. Since the handler compares currentQuestionId against STUDY_SUBJECTS, STUDY_COURSES and NOT_SELECTED, its imports probably need to point at the same enum so the comparisons type-check. That still needs a look.

Tests should cover several cases. A Submit with no selection and no skip dispatches the DataError with the one-selection message. A Submit with skip set dispatches Commit carrying true. SubmitDialogChanges commits when there is a selection and errors when there is not. On a successful Commit, the route or complete action is dispatched and ResetSelections follows. On a failing Commit, ResetSelections is never dispatched. For courses, CommitDialogChanges dispatches UpdatePreviousSelectedChoices before SaveInPlaceCompleted, and only after the repository save succeeds. Finally, ForcedLogout should leave the profile store cleared.